In LottoGameTest, the test for pool one's messages and the test for pool two's messages each spell out the same block of checks. These checks cover all three fields being empty, out-of-range values with their exact range messages, max not being above min, and the mixed empty and format cases. Because the block appears twice, a change to any shared message wording has to be edited in two places, and the two copies could drift apart. I want the shared expectations written once. Each pool's test should keep only its pool-specific cases, and the same assertions should still run for both pools.

Right now poolOneMessagesLandOnTheirFields and the pool-two test both drive the form through press and check it with assertErrors. They pass a different trio of EditText fields: minInput, maxInput and quantityInput for pool one, and minInput2, maxInput2 and quantityInput2 for pool two. Each test repeats five identical press/assert pairs. The first is all fields empty, expecting EMPTY on each. The second is "99", "101", "0", which produces the min range message "1 to 98", the max range message "2 to 100", and the quantity range message "1 to 100". The third is "5", "5", "1", where only max gets "The max number must be greater than min number". The fourth is an empty min with "10" and "3", which gives EMPTY only on min. The fifth is "x", "" and "3", which gives FORMAT on min and EMPTY on max.

The problem is plain duplication. The text matches exactly across both tests, so both pools evidently word these messages the same. If those strings ever change, both copies have to change together. Worse, someone could update one copy, and the tests would quietly check different things for each pool.

My plan is a private static helper that takes the game and the three fields and runs those five checks. Each test then calls it with its own fields. This follows the pattern the file already uses: press and assertErrors take the fields as parameters, so parameterizing over the field trio is the natural move. I considered a parameterized test over both pools instead. I'm not doing that, because pool two needs setup first. Its test fills pool one with "10" and "3" among other values, and probably picks "yes" through chooseYes before the second pool's fields become usable. Each pool also has checks that don't match: different format combinations, and only pool one has the quantity-exceeds-difference check. Keeping two tests with one shared helper preserves all of that.

Order matters a little. Each press overwrites all three fields, so every check should stand on its own whatever ran before. Still, I'll put the helper call first in each test, where the empty-fields check used to sit. The tests keep their own later steps in place. Those are the pool-specific format checks, pool one's "1", "10", "11" quantity-difference message, the assertion that R.id.display_numbers_columns_price stays GONE, and the final valid entry that clears every error. The GONE assertion has to come after all the failing presses, and it still does, because the helper runs earlier in each test.

One subtle point: the pool-two checks run after pool one has been given valid values. The helper doesn't touch pool one, so that setup carries over unchanged. Nothing outside this test file needs to change. The EMPTY and FORMAT constants and the press and assertErrors helpers stay as they are. I'll add a short doc comment on the new helper saying that it covers the messages both pools word the same way.

What the tests should still guarantee is the same set of assertions for each pool as before: every shared message lands on the correct field of the correct pool, and every pool-specific case is still checked. The only change is that the shared wording now lives in one place.